The utility under util that every activity calls in onCreate to style the status bar is named ViewFieldReader. The name implies it reads view fields, so call sites are misleading to anyone reading them. It should carry a name that says it styles the status bar, with behaviour unchanged.

Right now NewcomerRewardActivity calls ViewFieldReader.applyStatusBarStyle(this, Color.TRANSPARENT) before super.onCreate. BaseActivity passes getThemeColor() to the same call. SplashActivity, CheckInActivity and PrivacyActivity call its inject overloads. All of these are status-bar setup, so the class name is the only thing out of step. I'm renaming the class to StatusBarStyler rather than adding a new class that forwards to the old one. A forwarder would leave two names for the same thing.

The method names applyStatusBarStyle and inject stay as they are. So do their arguments and their position before super.onCreate. That keeps this a pure rename. Every import of util.ViewFieldReader and every call site has to switch, including files beyond the few I'm editing by hand. I still need to search the project for remaining references, including any in XML or reflection strings. The check is that the project compiles with no ViewFieldReader references left, and that status bar colours look the same as before.